The header-detail view binding (and its sibling bindings) take their layout and view ids from small holder classes, `res.LayoutIds` and `res.ViewIds`, with a separate `mc` pair used elsewhere. Nothing ties those constants to the resources the app actually builds. If a value drifts, inflation picks the wrong layout, or `bind()` reports a view as missing when it is there. I want every binding to resolve its ids from the app's own resource class, so ids always match the compiled layouts and there is one source of truth across packages.

Today `LayoutHeadCircelDetailBinding` inflates `LayoutIds.layout_head_circel_detail` with attachToRoot false and adds the root to the parent by hand only when asked. Then, inside the labelled `missingId` block, it looks up 27 named views in a fixed order. Each lookup sets `id = ViewIds.something`, calls `ViewBindings.findChildViewById`, and breaks out to the missing-id message on the first null. Every one of those ids comes from `res.ViewIds` or `res.LayoutIds`. The owner-detail binding does the same, and the circle-info binding uses an `mc.LayoutIds` / `mc.ViewIds` pair instead.

That is where the trouble lies. These holder classes are a second copy of numbers that the resource compiler already produces. The lookups are only correct if each holder value equals the id the inflated layout really carries, and nothing in these classes checks that. A stale or mismatched value would probably show up as a false "missing required view" at runtime, not as a build error. The split between `res` and `mc` also means two bindings for closely related layouts can disagree about the same id name.

My plan is to reference `com.pritetec.R` directly: `R.layout.layout_head_circel_detail` for inflation and `R.id.<name>` for each lookup, keeping the names one for one. One alternative is to keep the holders and try to keep them in sync, but that leaves the duplication in place. Another is to regenerate the holders, which still adds an extra layer between the binding and the resources. Using R turns a missing name into a compile error, which is the guarantee I want. The two import lines both become the same `com.pritetec.R` import. Java accepts a repeated identical single-type import, so this is only untidy and can be collapsed later.

Behaviour I keep unchanged:
- The lookup order stays exactly as it is, so when several views are absent the reported one is still the first in sequence. For example, with only `tvShare` absent, the earlier lookups still succeed and the message still names `tvShare`.
- The `(ConstraintLayout) rootView` cast stays where it is, after `flCoverBg`, so a wrong root type still throws ClassCastException before `ivCover` is checked.
- The attach logic stays as is, including the NullPointerException when attachToParent is true and parent is null.

Only the source of the integers changes. If some name, say `llCircelInfo` or `tvCircelCreateDate`, has no matching entry in R, the build tells me, and I then check the layout XML rather than inventing an id.

The same rewrite applies to `LayoutHeadCircelOwnerDetailBinding`, `ActivityCircelInfoBinding` (the `mc` imports), and `LayoutHomeHotCircelBlockBindingImpl`, whose `sViewsWithIds` slot map should key on `R.id` values while keeping the same slots 1 to 7. Other bindings probably reference the holders as well. I need to search for remaining `LayoutIds` and `ViewIds` uses before deciding whether the holder classes can go.

A test should inflate `layout_head_circel_detail` through the binding's inflate method and assert that every field is non-null and that the root is the ConstraintLayout. A second case should remove one view, for instance `tvShare`, and assert the message names that id. It should also confirm that attachToParent true adds the root to the parent exactly once. Similar checks for the owner-detail and circle-info bindings would catch any id that still resolves wrongly.